Fetching live-room categories per game goes through an unclearly named Volley toolbox class `w`, which makes the request code hard to read and tied to an odd library name. The category request should use the standard public Volley JSON object request so it is readable and maintainable.

Right now LiveCategoryCache builds its category request with `new w(0, url, listener, errorListener)`, importing `com.android.volley.toolbox.w`. The URL is formatted from the game id, and the CategoryResponseListener and CategoryErrorListener are wired to this cache, the game id and the callback. The request then goes through RequestQueueManager. The name `w` is unclear, and nobody reading this can tell it returns a JSON object. I'll switch to Volley's JsonObjectRequest. Its constructor takes method, url, a JSON body, then the listeners, so I pass `null` as the body since this is a GET (method 0).

The listeners must match: CategoryResponseListener probably needs to implement `Response.Listener<JSONObject>` and CategoryErrorListener `Response.ErrorListener`. I still need to check that against those classes, along with any other users of `w` elsewhere. A test should check that a request for a given gameId hits the formatted anchor_type URL with GET. It should also check that a successful JSON response and an error each reach the callback through the right listener.